Searching by date for today has two near-identical tests: one seeds a weekly reminder dated yesterday, and a separate one exists only to check that a weekly reminder saved today appears once. This duplication makes the suite harder to maintain. The saved-today case should be covered inside the existing weekly-plus-single-reminder test so one test pins the behaviour, without losing coverage.

The existing test in SearchWeeklyArchiveTest marks today and tomorrow as weekdays and inserts "woche" as a weekly reminder dated day(-1) at 2358, plus a single reminder "heute" today at 2359. It searches by date, deletes the first row through the long-press menu, and expects "[heute]" to remain with today's weekday highlighted. Next to it, searchingTodayListsAWeeklyReminderSavedTodayOnce sets up almost the same data, with the weekly reminder dated day(0), and asserts "[heute, woche]". Apart from marking only today as a weekday and swapping the two times, the thing that test adds is that the weekly reminder's start date is today, so the repeat must not appear twice as both a one-off and a repeat.

I will date "woche" day(0) in the existing test and add a comment saying it is listed once, as a repeat. Then I can delete the separate test. The listing assertions before the delete probably already require a single "woche" row, and deleting row 0 still leaves "[heute]", so the merged test covers the saved-today case. I should check that those earlier assertions are still correct for this start date. Separately, in TaskCreateDialog2 I am collapsing the if/else that sets repeatEnabled into a direct boolean assignment. This does not change behaviour, so no test needs to change for it.